The settings model classes have names that say nothing about what they hold. One holds the app's settings snapshot, which is stored as JSON under "mahindra". The other wraps that snapshot with a version ("believed") for the remote database. Anyone reading the ad code, the activities or the tests has to guess what these types are. We want both classes to have descriptive names everywhere they are used, tests included. Stored JSON and remote data must stay compatible, and behaviour must not change.

Today the AdsTest helpers read the "mahindra" preference through Gson into a class called keeper, then use its fields such as madhur11 and madhur13. firstConfig edits madhur11 and writes the object back. holdBackCadenceAndTimesGate builds an AdConfig from the same snapshot. The same type appears in AdManager's upload code, which builds a dove object. It also appears in the activities wards and movements. The wrapper type, nutrients, holds believed and dove and goes to and from Firebase. The names don't say what either class is, so I'm renaming keeper to AppSettings and nutrients to RemoteSettings.

I'm renaming the classes only, not the fields. Gson and Firebase map by field name, so madhur11, believed and dove must stay exactly as they are. That keeps the saved "mahindra" JSON and the remote records readable, and I'll leave the field names alone. Class names don't appear in the serialized data, as far as I can tell. I should still check whether any ProGuard keep rules name the old classes, and update them if so.

Every reference has to move in the same step or the build breaks. That covers AdsTest, RemoteSettingsTest, AdManager (including its comment about the "mahindra" JSON), wards and movements. I'll also tidy local names like personObject6 and gson6 while I'm there. I'm not adding any new tests. The existing ones already pin this down: RemoteSettingsTest round-trips the version and madhur11 through Firebase and the snapshot, and AdsTest reads and rewrites the snapshot. Both should pass unchanged, which shows the data format is the same.